The toast helper is called inconsistently across the delivery app. Some code calls ToastUtil.show and some calls ToastUtil.showToast for the same job. The class name also doesn't match the plural naming used by neighbours such as PreferenceUtils, ResultUtils and NetworkUtils. I want a single helper, ToastUtils, with one way to show a message, used everywhere. The messages users see must stay exactly the same, including in the off-shelf callback.

In this callback, every user-facing message goes through ToastUtil.show. That covers the network-failure text in onFailure, the "下架成功" confirmation after the stored totalcount is lowered, and the server's msg on the "0" branch, on the other-code branch and on the outer else. Elsewhere, callers such as ProductClickListener, MeShareActivity and FinishedOrderPageCallBack use ToastUtil.showToast instead, so there are two entry points doing the same thing. I want to settle on the helper under the name ToastUtils and make show its only method. That is easier than keeping both names alive behind wrappers, because a leftover alias would invite the same drift again. This file needs no logic change. I only swap the import and the call sites, and each message string stays exactly as it is.

The rename only works if no reference to the old class or to showToast survives anywhere in the project. So I update every importer in the same pass: BaseActivity, EditPostGoodActivity, PersonalInfo, both goods fragments, the adapters, and the helper class itself. I still need to search for any caller I haven't reached. The check that matters is that the project compiles with no trace of ToastUtil. Beyond that, a quick run through the take-down flow should show the same success and failure toasts as before.